Reading a text value off an activity in the UI tests means writing out `getWindow().getDecorView()` at every call. VisitorsTest repeats it many times, and ProfilePageTest keeps its own private helper for the same lookup. I want one shared way in the test base class to read a view's text straight from an activity, so tests stay short and the helpers don't drift apart.

AppTest already has a `text(parent, view)` helper that finds a TextView under a given parent and returns its text as a String. Tests holding an activity have to pass `getWindow().getDecorView()` every time. VisitorsTest does this for the "My Visitors" title, the visitor name and phone on the details screen, and the name and email fields on the edit screen. ProfilePageTest instead defines its own `text(ProfilePage, int)` that calls `findViewById` on the activity and casts to TextView. That duplicates the base helper and works for only one activity type.

I'll add an overload `text(Activity, int)` to AppTest that passes `screen.getWindow().getDecorView()` to the existing helper. I'm not copying ProfilePage's `findViewById` version, because delegating keeps one code path for the cast and the string conversion. Taking a plain Activity covers every screen. The local helper in ProfilePageTest then becomes redundant, so I'll delete it and its now unused TextView import, and its callers fall back to the base overload. Other test files probably have the same decor-view pattern and should get a look. No test behaviour should change: each assertion checks the same strings as before, so the existing tests passing is the check.